The 2015 tutorial with the deck trade is built, but nothing in the app opens it. A fan who comes back with the tutorial unfinished still lands in the older onboarding flow from the splash screen. When the splash sees that onboarding is not complete, it should open the 2015 tutorial instead, and that tutorial should end at home. Also, once background work settles on the tutorial's award step, the fan must not be told "You do not have this award." for the Beginner award the tutorial just granted.

Right now SplashScreenActivity checks UserSession's isOnboardingComplete(). When it is false, it calls OnboardingActivity.launch, then finishes with a fade. Onboarding2015Activity is only reached in tests. DeckTradeTutorialTest builds its own intent with "LaunchHomeOnFinish" and SUPPORT_CARD_DETAIL_DIALOG_FRAGMENT_EXTRA, and its comment says plainly that nothing in the app starts it yet. So the fix belongs in the splash. In the not-complete branch it should start Onboarding2015Activity with those same two extras, so the tutorial ends at home and behaves as the test already expects. The existing finish and fade-out stay as they are.

Since the splash becomes the real entry point, I want the tutorial test to use it too instead of hand-building an intent. openTutorial() will open SplashScreenActivity with the package's launch intent, take the started() intent, and open Onboarding2015Activity from that. Then any drift in the extras shows up in every tutorial test. That also makes the BaseActivity import unnecessary there. StartTest now expects OnboardingActivity from the splash, so it has to assert that the started intent's class is Onboarding2015Activity and that "LaunchHomeOnFinish" is true. OnboardingActivity keeps its own tests, which still reach it through tutorialFromHome().

The award step needs a stronger check. The test already asserts that the dialog shows "Beginner" and that the step list is exactly OB_STEP_OPENED_AWARD. But a failure toast could come later, once queued background commands finish, so checking right away proves nothing. I'll wait on the command bus with awaitIdle on co.touchlab.android.superbus.a.d (the name is unclear, but it is the bus idle hook), for up to 30000 ms. Then I'll idle 200 ms and assert through ShadowToast that "You do not have this award." never appeared, before clicking Close. What gets rid of that toast probably lies outside this test, so that still needs a look.